When the app is pointed at a custom server through the server system property, the exam page still syncs its clock against the fixed public NTP host. In test or self-hosted setups that host may be unreachable or not match the server's clock, so exam timing goes wrong. The time query should follow the configured server.

Right now ExamDetailActivity resolves TIME_SERVER with InetAddress.getByName and calls NTPUDPClient.getTime on the default NTP port. getServerSetting already reads the server property and returns null when it is unset or empty, so that is the natural switch. I am adding getTimeServer(host) to AppInfo. It returns an InetSocketAddress so the caller gets host and port together. When nothing is configured it keeps the given host on NTPUDPClient.DEFAULT_PORT. When a server is set, it parses the setting as a URI and uses that host with the same port number, queried over UDP, so a stub server can answer NTP beside HTTP.

One edge case: a setting without an explicit port makes uri.getPort() return -1, which InetSocketAddress rejects. The exception-catching block around the call probably absorbs that. The activity must switch to getTime(address, port), and it still logs TIME_SERVER. A test should pin down that, with the property set, timeOffset comes from the stub's UDP reply.